Two birthday themes go wrong in the editor. In the cake-formation theme, the top piece is supposed to rise onto the cake before the cake shrinks. Instead it ends up stuck somewhere below the cake. In the cake-cracker theme, if the user watches the preview until the banner fades in and then saves, the recording starts with the banner already showing at the cake. It should start hidden, as in a fresh preview. Both problems show up in the saved videos. I want them fixed, with tests that load the real editor for each theme.

The existing editor test sets up MainActivity with a red photo and `Constants.pager_postion = 0`. It then polls `mainfront` itself, sleeping 50 ms and idling the main looper up to 400 times until a child view appears. I need the same setup for theme 10 (Cake_Formation) and theme 11 (Cake_Cracker). I'll pull it into a small `editor(int theme)` helper that takes the pager position and waits through the shared `waitForChild` helper. The tests then only cast `mainfront.getChildAt(0)` to the view they expect.

For the cake, the cause is in Cake_Formation's rise step. In each SDK branch, `topY` drops by `size / 15` while it is above the target height. But `topVisible = false` runs on every branch in that same frame. The existing comment even says the top moves by at most one step before the flag is cleared. So the top stops almost where it started, and from then on it is drawn after the candles, away from the cake. The fix is to clear `topVisible` only in the else branch, once the target height is reached. That has to be done in all three SDK branches, not just the one Robolectric happens to run. The restart path also needs `angleStep` and `frameAlpha` reset alongside `maxAngle` and `alpha`, so a second run does not inherit the preview's values. `setsavetrue7` should create the ScreenRecorder2 when `takeframes` is true, because a view built for the preview has no recorder yet.

For the cracker, the restart code resets `frameTick`, `crackerIndex` and `bannerX`, but not `shaderAlpha`, `textAlpha` or `alpha1`. After the preview has faded the banner in, `alpha1` stays at its faded-in value. When recording begins, the banner is drawn immediately. Resetting those three fields in the restart path, next to the others, is the direct fix. I prefer it to special-casing the save button, because any later restart then behaves the same way.

The cake test draws into an offscreen bitmap of `cake.size` until `finalPhase` becomes true, with a cap of 1000 frames so a regression cannot hang the test. It then draws one more frame and counts pixels of 0xFF44E5A2. The comment ties that colour to the bd_candels shape. A count above 1000 means the top is actually painted on the cake at the moment it starts to shrink.

The cracker test draws frames until `alpha1` reaches 255, which reproduces the faded-in preview. It then presses `save_select2` through the shared `press` helper. After that it keeps drawing while `wiping` is true, and the `i == 0` guard forces at least one draw. On the first frame at the cake, the frame must contain no pixels of 0xFF9AE544, the colour of the bd_crackers_bday_text banner. Both tests read fields such as `size`, `finalPhase`, `canvasSize`, `alpha1` and `wiping` directly. I still need to confirm those are visible from this package. The `R` import points at com.bravarel.photo.videomaker for the button id.

Since I now count more than red, I'll generalise `countRed` to `count(bitmap, colour, fromRow, toRow)`. The existing butterfly assertions will pass `Color.RED` explicitly, so their behaviour does not change. The unused `shadowOf` and `Looper` imports go away with the inline polling loop.